The test helper that seeds a cached FCM token does not reliably work. Firebase sometimes discards the token written into its appid shared preferences, so tests that expect a cached token start without one. The seeded token needs to survive Firebase's startup so these tests run deterministically.

Right now cacheFcmToken builds a JSON object with the token, app version and timestamp. It commits that JSON under the "|T|$sender|*" key in the "com.google.android.gms.appid" shared preferences. The layout matches what Firebase reads. When Firebase initializes, though, it probably checks whether its store came with a matching marker file in noBackupFilesDir. If that file is missing, it treats the preferences as restored from a backup and clears them, so my seeded token disappears before any test code reads it.

I don't want to stub Firebase or change when it initializes. The simplest fix is to produce the same on-disk state a real install would have. After the commit, I create an empty "com.google.android.gms.appid-no-backup" file in ctx.noBackupFilesDir, with a comment explaining why it is there. createNewFile does nothing if the file already exists, so calling the helper twice is fine. A test should seed a token, let Firebase start, and assert the cached token is still returned.